The history data screen crashes or shows wrong content: its ButterKnife bindings reference view IDs unrelated to its layout, e.g. the title TextView bound to a toolbar container ID. Each field should bind to the view it represents, so the title, toolbar, device ID, list and refresh all work.

In HistoryDataActivity the @BindView annotations point at IDs that have nothing to do with the fields. tvTitle uses R.id.rlToolbar and toolbar uses R.id.item_view_time_zone. tvDeviceId uses item_view_positive_heat, the SwipeMenuRecyclerView uses tv_tip, and the SwipeRefreshLayout uses item_view_net_flow. If ButterKnife finds no view with a given ID, or a view of the wrong type, binding fails at runtime. The same mismatched pattern runs through many other activities, such as TimeZoneActivity, DataDetailsActivity and TrendAnalysisActivity. So this is one systematic fix, not a local one.

The straightforward fix is to bind each field to the ID that matches its name and role: tv_title, toolbar, tv_device_id, recyclerView, swipeRefreshLayout. I still need to confirm that the activity's layout declares those IDs with matching view types. A test should open the screen and check that binding succeeds, that loading more and pull-to-refresh run, and that the title and device ID appear.